When I reconnect an end of a link in a communication diagram to a different classifier role, the messages on that link keep their old sender or receiver. They should follow the link to the new role so the model stays consistent.

The factory in SimpleUmlUtil picks an editor by checking the element type with instanceof, in order, and returns the first match. A UAssociationRole probably is a UAssociation, so today it falls into the UAssociation branch and gets a plain SimpleAssociation. That editor knows nothing about the messages on a link. ModRelationPntsCommand needs an editor that can re-point those messages' sender and receiver when a link end moves, including self links, where it passes the message direction as a boolean.

I'm adding a dedicated SimpleAssociationRole that extends SimpleAssociation and handles the messages. In the factory I put the UAssociationRole check right after the UConnectorEnd branch and before the UAssociation check. If it came after, the broader association branch would always win. Because the new editor extends SimpleAssociation, callers that expect an association editor still work. Other branches that come before UAssociation still need a look to be sure none of them catches a role first.

A test should check two things. The factory must return the role editor for a UAssociationRole and still a plain SimpleAssociation for an ordinary association. Reconnecting a link end must update only the messages on that link whose sender or receiver was the old role.